Several weather animation sprites each keep their own copy of the frame-timing logic, which measures the milliseconds since the previous draw and returns zero on the first frame. The duplication invites drift between sprites. The timing should live in one shared place, and every sprite should behave exactly as it does now.

Right now ScreenBlendSprite's draw reads System.currentTimeMillis(), takes the difference from a private lastFrameMs (or 0 when lastFrameMs is still 0), and then stores the new time. FlickerSprite, RotatingEffect and PulseEffect repeat the same three lines with their own field. All of them extend WeatherAnimation, so I'm moving the field and the computation into a protected sinceLastFrame() on the base class. I'm not using a static utility because the state is per instance: each sprite needs its own previous timestamp.

The behaviour has to stay exactly the same. The first call still returns 0, and every call updates the stamp, including calls on the paths where a sprite is disabled or holding. That works because each draw calls sinceLastFrame() before any branch, unconditionally, just as before. Each subclass drops its lastFrameMs field. A test should check that the first call gives 0, a later call gives a non-negative elapsed value, and separate instances do not share timing.